The book page leaves the user stuck when the book details come back malformed. If the JSON response is missing a field, the page stays hidden and the refresh spinner is never resolved, with no error card and no way to see that anything failed. A book response or error can also arrive after the user has left the fragment, and then touching its views or context can crash the app. Each request also builds a brand-new Volley queue. The wanted outcome is that a bad response shows the usual error state, late replies to a detached fragment are ignored quietly, and requests share one queue.

In the book load listener, the success branch checks that `rootView` is non-null and that `requireActivity()` is not finishing, then reads fields from the JSON one by one. If a key is missing, `getInt` or `getString` throws a `JSONException`. The catch only prints the stack trace and returns. Fields assigned before the throw stay set and the page stays hidden, but nothing shows the error card. The error branch (case 2) casts `requireContext()` to an Activity without first checking that the fragment is attached. `requireContext()` and `requireActivity()` throw once the fragment is detached, so a reply arriving after the user leaves can crash either branch.

For the JSON failure, I want the same visible outcome as a network error. The error branch already shows `errorCard`, hides `pageLayout` and deals with the swipe container. The simplest route is to build a `BookLoadListener` with kind 2 inside the catch and call `onErrorResponse(null)`. I have to confirm that the case-2 path does not read the error argument, since it will be null. Copying the error-card code into the catch would leave two copies to keep in sync, so I reuse the branch instead.

For detachment, I put `isAdded()` in front of the `require*` calls in both branches. It has to come before them in the `&&` chain, because otherwise they throw before the guard runs. The same kind of guard is going into `ResponseHandler` and into the chat list handling, so every late reply behaves the same way. In the success path the `rootView` check stays as it is, with `isAdded()` added next to it.

The shared queue comes from `App.requestQueue(context)`. It replaces `Volley.newRequestQueue` here for `BookAddAltRequest`, and in the other fragments and callbacks that build their own queue. Creating a queue per call spins up new dispatcher threads each time, which is wasteful. Other code now depends on the queue outliving each call: the bottom-sheet cancel handler in `Fragment_talk` receives the queue, and `Fragment_Writeha` now cancels its request in `onDestroy` instead of `onStop`. Both still need a check to make sure cancelling does not touch other screens' requests on the shared queue. Tests should pin down two things. A response missing `title`, for example, should end with the error card visible and the page gone. A success or error delivered after the fragment is detached should return without throwing.